The simple voice-message upload callback in the chat screen currently passes the logged-in user's credentials to ServerApi.sendMessage in the wrong order. It sends userId where userKey belongs and a token where userId belongs, so voice messages sent through it can fail. It should send userKey then userId, in line with the other voice sender and the message loader, and it should implement the shared data-callback interface.

VoiceUploadSimpleListener implements FileUploadListener. In onData it calls ServerApi.sendMessage with the context, then the profile's userId, then its token, then otherUserId. VoiceUploadFullListener and MessageLoader are being moved to pass userKey first and userId second, so this sender would be the odd one out and would send the wrong identity values. The fix is to pass userKey then userId from loadUserProfile and drop token. The class should also implement DataCallback, which the full listener is switching to. onData(SimpleRecord) keeps its signature, so nothing else in the class should need to change.

The other arguments stay as they are: the uploaded URL still sits in a later slot and no audio length is sent. The class comment already describes that, so it does not need rewording. I still need to confirm that whatever registers this callback expects a DataCallback and that loadUserProfile exposes a userKey field. A test should capture the arguments of sendMessage and assert that the second is userKey and the third is userId, so the ordering cannot quietly drift out of step with the full listener again.